When an asynchronous download runs without first asking the server for the file size, it never ends up in the finished state. The whole file arrives and is written to disk, but the downloader's final state and the last notification sent to observers never report completion, so callers cannot tell a good download from one that was cut short. A download that reads the stream to its end should be reported as finished even when the size was not known ahead of time. This needs a test that goes through the test ACMS server.

Today, once the transfer loop in HttpFileDownloader stops, the downloader marks the run as finished in two cases. The first is when notification.isDownloadCompleted() is true. The second is when it runs in sync mode and the notification still says it is downloading. The loop only stops at end of stream or when the state changes, so in sync mode a run still "downloading" has really read everything. In async mode the code relies on isDownloadCompleted(). That probably depends on the progress rate reaching 100. When requireFileSizeFirst is false there is no total size to measure against, so the rate can never get there, and the run drops into the else branch and never reaches finished.

The simplest fix that fits the existing reasoning is to widen the sync case. A run that is still "downloading" when the loop exits also counts as finished when requireFileSizeFirst is false, for the same reason: nothing but end of stream or a state change ends the loop. I considered building a fake total from the bytes received so the rate reaches 100. That would change what the progress figures mean and is riskier. Reusing the "still downloading, so it finished" rule keeps the change to one condition. Cancel, pause or error still set a different state before the loop exits, so isDownloading() is false for them and they keep taking the other branch. I should check that nothing later in that else branch depends on the size being known.

The test is async, so this test file needs a way to reach the downloader directly. It builds an HttpFileDownloader from AcmsApis.getDownloadUrl against the standin server with ContentZipType.ContentDownload. It passes 0L as the third argument and an Observer that records each notification's HttpDownloadState, turns off requireFileSizeFirst, and joins downloadAsync() with a 10000 ms timeout.

The test has to pin down three things. getState() is finished. The last state the observer saw is also finished, since observers are the ones who read completion. The zip on disk is not empty, so "finished" goes along with real data.